The session id returned by init/load lives in AppInfo under the name "channel". It is read through getChannel and sent as the Session-UUID header and the web sessionId header. That name is easily confused with the real distribution channel, which ChannelUtil sends as "appstore"/"appChannel". The value should be named for what it is, with request behaviour left unchanged.

Today AppInfo keeps a static field called channel. It starts as "", and setChannel fills it from the init response, storing null as "". Its own comment already calls it the session id sent as "Session-UUID". RequestManager puts getChannel() into Session-UUID in post, get and buildHeaders. WebActivity sends it as sessionId. The post and buildHeaders blocks also call ChannelUtil.getChannel for appstore, so one method name points to two different values. I want the field, getter and setter renamed to sessionId, getSessionId and setSessionId. Keeping getChannel as a deprecated alias would leave the confusing name around, so I would rather rename outright and update every caller.

Values and semantics stay the same: "" until the server answers, and null is stored as "". The callers to update are the three header builders in RequestManager, the sessionId header in WebActivity, StartupViewModel, which sets the value from getData().getSessionId(), and the SplashActivityTest assertion. I should also search for any other getChannel/setChannel users on AppInfo. StartupViewModel's comment still mentions "channel" and probably deserves a look. The existing test already pins the last server session id against the getter, so renaming it keeps that coverage.